The settings backup is tested only in separate pieces. One test writes an export through a content resolver stub. Another feeds an already decoded backup straight into the import task. Nothing checks what a user actually does: tap "Export settings" on the app settings screen, choose a file in the document picker, later tap "Import settings" and choose that same file on an empty install. I want one test that covers this whole round trip through the real screen and picker. It should confirm that the saved server and its password come back and that the user sees "Imported 1 servers". A break between export and import would then show up.

Right now the backup path is exercised in two disconnected places. ServerCheckBlockTest calls SettingsBackup.export itself and redirects a content:// Uri to a temp file with registerOutputStreamSupplier. TaskCoroutineTest decodes a backup and runs TaskCoroutine kind 1 against a hand-built SecureServerStore with a reversing SecretVault. Neither one taps the rows on AppSettingsScreen or answers the document picker those rows open. So wiring bugs between the screen, the picker result and the export/import jobs would go unnoticed, and so would a mismatch between what export writes and what import reads.

My plan is to build the real MainActivity with Robolectric, after AndroidKeyStoreProvider.install() so the real vault can seal the password, and take the container's serverStore from AdCtrlApp. I save one Server with ServerCredentials("secret") and host AppSettingsScreen in a ComposeView on that activity. A small local pick() takes the activity's next started-for-result intent, answers it with RESULT_OK and a file:// Uri to a temp file, then idles the main looper so the job runs. The same file serves both directions, so a content resolver stub is not needed. I considered building a second fresh store the way the older tests do. But import goes to the container's store, so I "freshen" the existing one instead: clear its preferences and reset servers and activeId. That keeps the real vault, which should still be able to open the sealed password afterwards.

Once this test covers the round trip, the backup test and its store helper in TaskCoroutineTest can go. The same is true of the export test and freshStore in ServerCheckBlockTest, whose header comments should then point to this test. AppRunner can also learn a "pick FILE" step that answers the latest picker the same way, so scripted runs can drive export and import.

The test should pin down three things after import: exactly one server named "home", get("a") returning "secret", and the latest toast reading "Imported 1 servers". One edge case needs checking: each pick() has to consume the picker that was just opened, so nextStartedActivityForResult must not hand back a stale export intent during import. I also still need to confirm that the activity's Robolectric shadow delivers receiveResult to Compose's activity-result launcher.